When the app is pointed at the replacement API server, two things go wrong. First, failed network calls do not reach the app's error mappers in the shape they expect. A wrong password, a georestricted audiobook or a missing track should map to the right result, such as an idle login. Instead the raw Retrofit or IO error comes through. Second, search hits coming back from the search client are not read correctly, because they are products in the API's HAL shape. Both need to work so the repositories behave against the server as they do in the app.

Right now the Retrofit builder in NetworkModule registers RxJava2CallAdapterFactory.create() directly. Any failure reaches subscribers as whatever RxJava2 produces: an HttpException for non-2xx responses, an IOException for connection trouble, or anything else thrown during conversion. The app's error mappers, such as AudiobookGeorestrictedErrorMapper, TrackNoLongerExistsErrorMapper and probably the login path that turns a refused password into UserLookupResult.Idle, read RetrofitException from com.elnetec.data.api.adapter. With the plain Rx factory they never receive one, so the mapping falls through. The new ServerRepositoriesTest shows this: logging in with a wrong password expects Idle back, not an error.

I want every call's error converted to a RetrofitException, and I'd rather not touch each API interface or each repository. A CallAdapter.Factory that wraps the RxJava2 factory is the narrowest fix. It asks the delegate for its adapter and returns null if there is none, so other factories and return types still work. It keeps the delegate's responseType and, in adapt, attaches onErrorResumeNext to the returned stream. Because the Rx type can be Single, Completable, Maybe, Observable or Flowable, I branch on each and pass anything else through untouched. The conversion keeps an existing RetrofitException as is. An HttpException becomes createHttpError with the request URL, the response and the retrofit instance, so the body can be converted later. An IOException becomes createNetworkError, and everything else becomes createUnexpectedError. I capture the URL from call.request() at error time, not at adapt time, so the request isn't built for calls that succeed.

On edge cases: HttpException.response() is nullable in its signature, but Retrofit always sets it when RxJava2 raises the exception, so I use !! there. With Completable the lambda parameter type is inferred, while the generic ones need an explicit Throwable for overload resolution. The order of the when matters: the RetrofitException check must come first so nothing gets wrapped twice.

For search, AlgoliaSearchRepository currently gets provideGson(). That Gson has no idea that hits are HalResource-shaped ApiProduct objects, so the links and embedded parts aren't resolved. I'll build a dedicated Gson that registers HalDeserializer(ApiProduct::class.java) for HalResource and sets HalExclusionStrategy, then hand that Gson only to the search client. The shared Gson stays as it is for everything else.

Alongside this, ApiEntityMapper has to catch up. Its convertTo copies fields by name through a default Gson, so snake_case API fields such as rating_count never reach camelCase entity fields. I'll give it a lower-case-with-underscores naming policy. In mapUser, some fields are named differently on each side (first_name, country to countryIso, catalog to catalogId, and so on), so I'll set those explicitly after the copy.

The test should run the app graph against the stub server. It should register a user and check that a wrong password yields UserLookupResult.Idle, while the right one yields a Success carrying the same email. It should then add a favourite and read it back. Searching should return products with the expected ids, which pins down the HAL-aware search Gson.